Case 11 of ThunkInvoker casts its target to an unclear interface type, x0_2, before passing it to DefaultEmbeddedConfigurationHandler.a. A plain coroutine Job should be accepted there directly. Today callers need a wrapper that implements that odd interface just to get the job cancelled.

Right now ThunkInvoker's case 11 casts `this.target` to x0_2, imported from R7, and hands it to DefaultEmbeddedConfigurationHandler.a. The test shows what the thunk is really expected to do. It builds an object implementing both x0_2 and Job by delegating to Job(), calls thunk 11, and asserts the job ends up cancelled. The real contract is cancelling a kotlinx.coroutines.Job, so the cast should be to Job and the R7.x0_2 import should go. The handler's `a` method probably needs its parameter changed to Job as well, and I still need to check that.

I could keep x0_2 and have it extend Job, but that would keep an unclear type in the path for no benefit. Casting straight to Job is simpler. The test then uses a plain Job(). It should still pin down that thunk 11 returns Unit and leaves the job cancelled. In the same test, the r7.m continuation type gets replaced by kotlin.coroutines.Continuation.